The trip list screen, the "all strokes" fragment, no longer builds against our reworked pull-to-refresh layout and list adapter. It still calls methods they no longer have: the old refresh and load-more completion calls, the old clear and append calls, the old application-context getter, and an unclear call for a view's adapter position. I want the screen working on the new components with the same behaviour as before: refresh on month change, paging of 10 trips, the empty state when offline or on error, the end-of-list stop, and 10dp spacing between cards.

Today the fragment drives its refresh layout through completeLoadMore(noMore) and completeRefresh(true, noMore, 0L). It empties its adapter with clearAll() and appends with addAll(...). Its item decoration reads MApplication.getAppContext() and calls parent.f(view), a name whose meaning is unclear. None of these survive the rework. The new RefreshLoadMoreLayout is a SwipeRefreshLayout that tracks loadingMore and noMore itself. It calls onLoadMore once when the inner RecyclerView scrolls to its end, until the fragment stops it, and its own refresh() resets both flags. The new BaseRecyclerAdapter splits its data into headers, children and footers. HomeFragment is moving to the same APIs: MApplication.getContext(), getChildAdapterPosition, and dropping @Override on showProgress and hideProgress. So this fragment follows the same pattern.

The mapping I plan is simple. Every completeLoadMore(x) becomes stopLoadMore(x). The combined completeRefresh(true, noMore, 0L) on page 1 splits into stopRefresh() followed by stopLoadMore(noMore). With that, a first page shorter than 10 trips still marks the list as finished, and a full page leaves load-more armed. On month change I keep the stopLoadMore(false) call before requesting page 1, so a previous month's "no more" state doesn't block paging in the new month. I still need to check that stopLoadMore in the new layout clears loadingMore and sets noMore. The class comment suggests it does. Most of that class is still to read.

For the adapter, clearAll becomes clearChildren, and addAll becomes addItems. clearChildren only clears the children section, so I need to confirm that the empty item from setEmpty and the row removed by removeLoad live among the children. If either sits in the headers or footers, a refresh could leave a stale empty view or loading row behind. I also need to confirm that addItems appends to the children section and does not insert at an adapter position.

For the decoration, getChildAdapterPosition is the standard RecyclerView call for what the old unclear call appears to return. I keep the early return when it yields -1, the value RecyclerView uses for a view without a position. The spacing stays 10dp, now computed from MApplication.getContext(). showProgress and hideProgress lose @Override because the presenter's view interface probably no longer declares them. I'll check that the presenter doesn't still call them through the interface, and that BaseFragment doesn't declare them either. The error path for page 1 keeps setCanLoadMore(false) and stopRefresh(). The offline branches keep their empty item and stopRefresh() where they already call it.

A test should cover the following. A first page of 10 trips leaves load-more active. A page shorter than 10, on the first load or a later one, stops further onLoadMore calls until the next pull-to-refresh. Changing month resets paging to page 1 and re-arms load-more. An offline refresh shows only the empty item, with no leftover trip rows. On the decoration side, positions of -1 get no offset and real positions get the same spacing as before.